The generated-style binding for the "my order" list item refers to its layout and every child view by raw integer resource values, not by the project's resource constants. Those numbers only stay right while the resource table never changes. Any new or removed resource can shift them, and then inflation or binding silently targets the wrong view or fails as missing. I want this binding, like its sibling bindings, to resolve its layout and child views through the named resources. It should stay correct across resource changes without altering which views it binds or what it exposes.

Right now `LayoutMyOrderItemBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a fixed sequence of bare integers inside the `missingId` block, calling `ViewBindings.findChildViewById` for each one and breaking out on the first null. The comment says the first missing one is reported by its resource name. So even the error path depends on each number still mapping to the intended entry. Nothing ties these literals to the layout XML, so the compiler can't catch drift when resource numbering changes.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.layout_my_order_item`, and each lookup uses the id constant that the number currently resolves to. The lookup order, the null checks and the break-to-`missingId` structure stay exactly as they are. Only the source of the id value changes. I'm not going to regenerate or restructure the class. That would risk changing the public field set, and callers depend on it. The mapping has to be exact, so I'm checking it against the other bindings being converted alongside this one. 2131299317 is `order_button` in the order-item binding, and 2131299464 and 2131299468 are `price` and `price_tag` in the recommend-item binding. The same values here should resolve to the same names, which is a useful consistency check.

Several field names don't obviously match their ids. `priceText` sits on `notice_tv`, `leftCancel` on `price`, `rightAction` on `shop_name`, and `titleText` on `status_name`. Why they were named that way is unclear. I'm keeping the field names unchanged, because they are the binding's public surface, and renaming them would ripple into callers. The declared view types also stay as they are. A type that doesn't match the real view still fails at the cast, not as a missing view. Also, `leftShenhe` is looked up and required even though the binding never exposes it, and it stays required.

The other bindings gain an import of `com.prisavex.fx.R`. This file probably needs the same import, or an equivalent reference, for the constants to compile, and I still need to check its import block. There is at least one lookup between `status_name` and `time_layout` whose id line I have to confirm gets converted too. Other bindings in the project likely carry the same literals and should be converted the same way.

A test should inflate `LayoutMyOrderItemBinding` against the real layout with a null parent and attach set to false. It should confirm that binding succeeds and that each exposed field is non-null and of the declared type. It should also check the failure path: bind a root that lacks one of the required views, such as the one behind `countText`, and assert that the exception message names that resource. That proves the ids resolve by name rather than by a stale number.